The after-sale presenter's method names do not describe what the methods do. The method called to reload a return's details is named cancelAfterSale. The one that revokes an application is named loadProofDetails. The one that adds proof is named loadAfterSaleStatus. Other methods are mislabelled in the same way. Anyone reading a screen's code gets a wrong idea of which server call fires, and it is easy to wire a button to the wrong action. Each presenter operation should be named for what it does, and every screen should keep its current behaviour.

Each method in AfterSalePresenter makes exactly one OrderApi call, but its name points at something else. cancelAfterSale only fetches getReturnDetail and hands the result to showReturnStatus. submitAfterSale calls writeRefund. loadReturnDetails sends its params to getAfterSalesPage and shows an Order page. loadProofDetails calls revokeApply. submitProof calls updateLogistics. loadAfterSaleOrder fetches getProofDetails. submitReturnShipping calls updateAfterSale. loadProcessOrders calls applyIntervene. confirmReturn calls updateReturnDetail. loadAfterSaleStatus calls addProof. deleteAfterSale calls cancelWorkApply. refundAfterSale calls removeOrder. The comment on the revoke method even names a revokeAfterSale call, and that call is not what runs.

The fix is to rename each presenter method after the endpoint it wraps, both in AfterSaleContract.Presenter and in the presenter itself. I could invent new descriptive names, but the endpoint names already say what happens on the server, and matching them keeps the presenter and OrderApi easy to line up. There are some exceptions. loadReturnDetail, loadAfterSalesPage and loadProofDetails read better than bare get names for a load, and writeRefund becomes writeRefundOrder. updateReturnDetail is really a fetch used before editing, so I will name that one loadReturnDetailForUpdate. Its parameter is called soNo today, but every caller passes orderItemId, so I will rename the parameter to orderItemId as well. I will also fix the Javadoc on the contract. The entries currently labelled 售后详情 and 售后状态 describe the wrong methods. I will leave the view callbacks (onProofSuccess, onCancelSuccess, onRefundSuccess, onConfirmSuccess and the rest) as they are, so the View2 interface and its implementors do not change here.

The risky part is that loadProofDetails survives as a name but changes meaning. It currently revokes an application, and afterwards it will fetch proof details. Both take a single String, so a caller I miss will still compile and will silently do something different. RefundDetailsActivity calls loadProofDetails(returnDetails.getId()) behind its revoke confirmation, and that call must become revokeApply. ProvideProofActivity's call to loadAfterSaleOrder(workId) becomes loadProofDetails. I need to search the whole project for every old name, and check each loadProofDetails hit by hand instead of trusting the compiler. There is a smaller risk with loadReturnDetails going away while loadReturnDetail appears. A stray caller of the plural form will at least fail to compile, but it is worth checking too.

The callers that need updating are these. RefundDetailsActivity's reloads in onResume, onRetry, after a completed action and in both countdown finishers move to loadReturnDetail. Its revoke and cancel-work confirmations become revokeApply and cancelWorkApply, and cancel-work keeps using the work id. ProvideProofActivity uses loadReturnDetail on inflate, and addProof or applyIntervene depending on append mode. SubmitAfterSaleActivity and SelectAfterSaleTypeActivity switch to loadReturnDetailForUpdate when editable, and SubmitAfterSaleActivity uses updateAfterSale when submitting. InputExpressNumberActivity uses updateLogistics or writeRefundOrder. Whatever calls the old loadReturnDetails with the page params probably needs loadAfterSalesPage, and I still need to find it. loadAfterSaleList keeps its name.

Edge cases here are about behaviour, not logic. The method bodies, the observers and which view callback fires all stay the same. The addProof path still throws away the ProofDetails it gets back. The revoke, intervene, cancel-work and remove paths still ignore the Boolean. I will not touch any of that in this rename.

A test should pin each presenter method to its endpoint and callback. With a mocked OrderApi and view, revokeApply should hit revokeApply and then onProofSuccess. loadProofDetails should hit getProofDetails and then showProofDetails. loadReturnDetail should hit getReturnDetail and then showReturnStatus. loadReturnDetailForUpdate should pass orderItemId to updateReturnDetail and then call showReturnDetails. Checking the revoke button in RefundDetailsActivity against revokeApply would catch the most dangerous wiring mistake.